The shared state class exposes the current playback-speed setting under a misspelled name, `plabackSpeed`, and the sleep timer dialog keeps its listener in a misspelled field, `mListeer`. The names are confusing to read and search for. They should be spelled correctly everywhere they are used, with no change to how speed selection or the sleep timer behaves.

The static int in `PublicUse` is declared alongside `hCurrentTrackIndex`, `currentTrackIndex` and `hCurrentTrackTime`. It stores which speed option (1 through 5) the user picked. The `videoSpeed` dialog reads it in its setup code to decide which radio button to check. In its click handler it writes it next to each `functionVideoSpeed` call: 1f, 1.25f, 1.5f, 1.75f and 2f. The misspelling is only cosmetic, but because the field is public and static, renaming it to `playbackSpeed` breaks every reference until each one is updated. So I rename the declaration and all the reads and writes together. Other classes may also touch this field, probably the player activity. I still need a project-wide search to catch them, or the build fails.

The sleep timer change is private to its class. `mListeer` becomes `mListener` at the declaration, the assignment in `onAttach`, the `timerStarted` calls and `StopTimer`. Nothing else in the behaviour changes. The check is that the project compiles, and that choosing a speed and reopening the dialog still shows the same option selected.